The patient full-check screen does not show the patient's checks. Its first tab shows the ward room list, and its second shows the after-bed list, neither of which belongs to this patient's full check. The screen should show this patient's examinations on the first tab and their lab tests on the second, both for the patient it was opened for. The patient id also has to be available from the launching intent on a fresh start, not only after a state restore.

Right now the pager adapter in ManagePatientFullCheckActivity returns PatientRoomListFragment.newInstance() for position 0. Every other position gets PatientOutBedListFragment.newInstance(patientId). Both look copied from the bed/room screens, so a doctor opening a patient's full check sees unrelated lists. I want position 0 to build the examination (JC) list fragment and the default branch to build the test (JY) list fragment. Both take patientId. The comments on getItem and showOutPatientTab need to name the new fragments. showOutPatientTab relies on page 1 being the JY list.

The other problem is patientId itself. restoreState only calls BI.restoreInstanceState, which probably repopulates fields from a saved bundle. Nothing appears to read the intent extras, so on first launch patientId may be empty when getItem runs. The existing comment warns that patientId is read only when the fragment is first created. I'll call Dart.inject(this) before the BI restore. That fills extras from the intent, and the saved state can still override them on recreation. The JC and JY detail activities have the same restoreState and need the same call.

A test should open the full check for a patient and confirm that both tabs list that patient's items. The test fixtures for D004003 and D004004 keyed on the patient id, and for D004005 keyed on the test id, look right for that. The test should also open a JY detail and confirm that its result rows appear, which proves the id reached each screen through the intent.